The filter record no longer fits the code around it. The builder, loader and storage now describe a filter by its command type, display order, version, vendor, library name, package name, thumbnail and parameter strings. The record still carries the old source, sort order, file name, description, group name and icon data, so the pieces no longer agree. Callers also need to hand a filter to code that expects the camera's `FilterManager.Filter` interface, such as a storage lookup by id. The filter record should carry the new fields and be usable wherever that interface is expected. It should also be able to tell whether it is one of the user's loaded my-filters.

Today `FilterInfo` copies a set of fields from `FilterInfoBuilder`: `source` as a `FilterSource`, `sortOrder`, `title`, `name`, `fileName`, `description`, `groupName`, `category`, `iconData` and `filterParamStringArray`. The builder's callers now set `type` (a `CommandId`), `order`, `vendor`, `libName`, `packageName`, `params` and, for the loaded list, a thumbnail and a version. The constructor reads builder fields that those callers no longer use, and it has no place for the ones they do use. The parameter parsing in `getParamValues` also reads `filterParamStringArray`, which has to follow the rename.

The storage side now wants `getFilter(context, id, loaded)` to return a `FilterManager.Filter`. It either finds the filter in the in-memory list or reads the provider row through `loadFilter`. `getFilterForSet` then calls `getLibName()` and `getPackageName()` on the result. The simplest fit is to have the record itself implement that interface rather than add an adapter. The record already holds every value the getters need, so an adapter would only duplicate field-for-field plumbing.

I am mapping the getters directly:
- `getFilterIndex` returns `order`.
- `getDbId` returns `id`.
- `getCommandId` returns `type`.
- `getVendorName` returns `vendor`.
- `getFilterThumbnail` returns `thumbnail`.
- `getFilterParamStringArray` returns `params`.

`getFilterDefaultDetailValue` goes through `getParamValues`. That keeps the lazily filled, cloned `paramValues` cache as the single place where parameter strings become numbers; a null `params` still yields a fresh clone of the zeroed array. The provider rows carry only one default per parameter, so `getFilterDefaultOffsetValue` returns a new zero array of `NUM_OF_PARAMS`. It is a fresh array each call, so a caller cannot mutate shared state. I should confirm that `NUM_OF_PARAMS` and the `CATEGORY_*` constants really come from the interface, and that `NUM_OF_PARAMS` matches the 5 used by `getParamValues`.

The count of installed my-filters also needs a per-record test. A filter counts when its category is sample, user-created or user-shared and its thumbnail is non-null, since the loader keeps those rows only with their thumbnail. I am putting that test on the record as a small method so that `countInstalled` can stay a simple filter over the list. The null-thumbnail check matters for records built by `loadFilter`, which leaves the thumbnail empty, so they are never counted. The built-in "Original" entry carries `FILTER_NONE` and probably falls outside those categories as well, which still needs a look.

Other pieces move with this. The loader and the content observer switch from the old context provider and settings types to `CameraContext`, `CommandId` and the interface's `CameraSettings`. Anything else reading `source`, `sortOrder`, `fileName`, `description`, `groupName`, `iconData` or `filterParamStringArray` on the record still needs a search and an update.

A test should build a record from a populated builder and check each interface getter against its field. It should check that the offset array has `NUM_OF_PARAMS` zeros and is a new array each call. It should check that the detail values equal the parsed `params` and match zeros when `params` is null. Finally, it should confirm that the installed-and-loaded test is true only for the three my-filter categories with a thumbnail present, and false when the thumbnail is null.